The "my coach bookings" screen can get stuck. If a booking is cancelled elsewhere and I tap it, the detail reply comes back with a non-success code and the loading lock never lifts. If I leave and open the list again, it still shows the old rows instead of the cancelled status. When the list request returns something that isn't JSON, the screen stays locked and pull-to-refresh keeps spinning. Any failed reply should release the screen and end the refresh, and reopening the list should always fetch fresh data. These cases need tests.

Today, in BookingCoachAty, the 1026 detail reply handles only the success code and 106. Any other code does nothing, and so does a parse exception, so the lock dialog stays up. The list reply (1008) behaves the same way on an unexpected code or a JsonSyntaxException. apiOnFailure only calls super, so swip keeps refreshing and a load-more keeps its page. On top of that, onCreate fetches only when the static Book_CoachAdapter.Myclasslist_Coach is empty. A second visit to the screen therefore reuses stale rows and never sees the cancellation. The fix routes every unhandled code, exception and null parse into apiOnFailure. That method ends the refresh and load-more and gives back the page on a failed load-more. The fetch condition also switches to the instance's own Mycoachlist. The same pattern is being applied to MyAllClassAty, with matching tests in ClassOrderTest.

In CoachOrderTest I want two tests. The first books a "hadPay" booking, opens the list, and deletes the booking through privateEducationTrade/delete. It then clicks row 0 and waits for the latest dialog to stop showing, which is probably where the lock is released via super.apiOnFailure. Next it opens a fresh BookingCoachAty from the home page's me tab and waits until the first static row's orderStatus is "payCancle". That check pins down the refetch, not the stale list.

The second test covers the non-JSON path. After clicking the coach entry, it points the fitpass.backend property at the event page, with '#' so the route stays out of the request. That has to happen before next() builds the activity, because the fetch runs at creation. The test then waits for the dialog to close, forces swip refreshing, calls onRefresh, and waits until the spinner stops. Whether the backend property is reset between tests still needs a look in the base class.